The video player's static API is called through unclear one-letter names such as JCVideoPlayer.l(), B() and v(). This makes the activity lifecycle code, including back press, pause, destroy and resume, hard to read and review. Each call should use a name that says what it does, and behaviour should stay exactly the same.

In the abstract native activity, onBackPressed calls JCVideoPlayer.l() inside a try block and returns early when it is true. An exception is swallowed, and the Javadoc says the page then closes. onPause and onDestroy both call JCVideoPlayer.B(). From how they are used, l() is the back-press handler and B() releases every player. The video subclass calls v() in onResume, which probably resumes playback. It also calls j0/m0 on an instance with true, which probably switch the volume on and show the volume button. Nobody can check these calls without reading the player itself.

I am renaming them in the player to backPress, releaseAllVideos, goOnPlayOnResume, setVolumeOn and setShowVolumeButton, and updating every caller. The Javadoc that names l() needs updating too. The try/catch stays as it is, so the close-on-exception path keeps working. This is a rename only. A test should check that back press is still consumed while a player is fullscreen, and that players are released on pause and destroy. Other callers in the project still need a search.